When a saved profile exists, the contact card on a form should show a short summary row with the profile's name and an edit button, and open the editable fields only after the user chooses to edit. Today the card follows the include toggle, and the edit button does not open the fields.

Right now the AnimatedContent in showFieldBody is keyed on model.include.value.value. When that flag is true it shows showFieldSection, and when it is false it emits nothing, so the card shrinks to its toggle row. The summary never appears in that slot. The summary's edit button calls model.onToggle, which is the wrong intent for "edit", and its default is a no-op. I want the slot to follow model.isEdited instead. ContentSwitch already chooses between the editable section and the summary from a Boolean, so I'll call it with the AnimatedContent scope and the target state rather than keep a one-sided if. The edit button should call onEdit.

For the switch to recompose, isEdited has to be Compose state rather than a plain var. I also need to check that the onEdit callback supplied by the form actually sets isEdited to true. A test should write a profile and open the form. It should then check that the name "Ana Lopez" shows and that no text field holds "Ana". After clicking the edit button, not the card's switch, the field should appear.